Our networking helpers are split across two packages. Some view models import the HTTP client and the error-message helper from an older `http` package. Others already use the consolidated `network` package, where these helpers now carry different names. The history-orders view model should move over to the `network` package like the rest, so every screen goes through one client and one error-message path.

HisSubmitViewModel currently imports `http.HttpClient` and `http.ApiErrorHelper`. It builds its history request from `HttpClient.getInstance().create(ApiService.class)`, calling `getHistoryOrders` when `market` is null and `getPairHistoryOrders` otherwise. On a failed response it toasts `ApiErrorHelper.getErrorMessage(response)`. The sibling view models that use `network.HttpClient` / `network.ApiErrorHelper` or the `http` package are moving to `network.ApiClient` and `network.ApiErrorUtils` at the same time. Leaving this file on the old package would keep two client entry points alive, and it would break once the old classes go away.

The job is a straight rename: swap the two imports and the three call sites. Request arguments stay exactly as they are. That covers the page size of 20, `dateIndex + 1` and `marketType`, and also the lifecycle and scheduler composition. The failure branch keeps its behaviour, meaning it still only shows a toast and leaves the flags and `loadResult` untouched. I am not adding an alias or a forwarding shim under the old names, because every caller moves now anyway.

Other files still need a look for leftover `http.` imports, so I'll search the project for `HttpClient` and `ApiErrorHelper`. A test should check that history loading still hits the same endpoints with the same parameters, and that an error response still shows the same message.